In WheelView, the field that holds the index of the selected item is named itemHeight, even though its doc comment says it is the current item index. This is easy to mix up with getItemHeight(), which returns pixels. That mix-up already makes expressions like itemHeight * getItemHeight() in the fling handler hard to read. The field needs a name that matches what it stores. Behaviour must stay exactly the same.

Right now the field itemHeight holds an item index, not a height. getCurrentItem() returns it. The setter wraps or range-checks the index before storing it. The scroll method adds scrollOffset / height to it and then clamps or wraps the result. onDraw steps through neighbouring indices from it. WheelGestureListener.onFling multiplies it by getItemHeight() to get a pixel position. So it is always an index, and the name sits right beside getItemHeight(), which really is a pixel size. Renaming it to currentItem matches its doc comment and getCurrentItem(). I prefer this to keeping the name and adding more comments, because the misleading name shows up at every use.

The field is package-visible, and onFling reads it directly, so the listener has to change together with WheelView. I should search the package for any other direct reads, since a leftover reference would fail to compile. The getter stays the same, so code outside the package is unaffected. No logic changes, so the cyclic wrapping and the clamping at 0 and count - 1 stay as they are. A test could set an index, scroll by a known number of pixels, and check getCurrentItem() and the fling start position. It should cover both the cyclic and the bounded case.